The canvas still refers to the game engine by its old class name, so it no longer builds alongside the renamed engine class that birds, traps and the other sprites now use. Falling objects also need the real screen width and height, and they should read them from the canvas rather than from a separate constants holder. Separately, any hide notification currently marks the game as hidden, even when the canvas is still on screen, which can wrongly pause or suspend play. The canvas should compile against the engine again and only count itself hidden when it really is not shown.

Right now the canvas holds its engine in the field `gs` typed as `CaperScreen`, builds it with `new CaperScreen(this.f)` during init, and uses the static `CaperScreen.statusText` as the saved nickname. That text prefills the name field on the score form, is updated when the player confirms, is passed to `submitScore`, and is read and written in the record store. Bird and Trap already take a `GameEngine`, and the engine itself is `GameEngine`, so every one of these references has to move to `GameEngine`. The fix here is a straight rename. The behaviour, and the order in which the record stream reads and writes fields, stay as they are, so existing saved data still loads.

FallingObject now sizes its off-screen spawn range and its horizontal and vertical cull bounds from `GameCanvas.screenWidth` and `GameCanvas.screenHeight`, so the canvas has to provide these as statics. The odd part is that `H` is set from `getWidth()` and `W` from `getHeight()`, with the comment noting the (H, W) order. I could reuse `H` and `W`, but their names would then mean the opposite of what a reader expects. Instead I add `screenWidth` and `screenHeight` and set them right after, in the same place: `screenWidth` from `H` (the real width) and `screenHeight` from `W` (the real height). That leaves the existing uses of `H` and `W` alone. The new fields hold zero until init runs, so nothing should read them before then.

For `hideNotify`, setting `hidden = true` without any check treats every hide callback as a real hide. Setting it to `!isShown()` keeps the flag true when the canvas is genuinely gone. It probably avoids a stuck paused state on devices that send a hide notification while the canvas stays visible. `showNotify` is unchanged.

Other callers also rely on this class: the MIDlet calls `showScreen` and `stop`, and the engine calls `cv.repaintAll()`. I still need to check that the canvas offers those names, renaming or adding them if it doesn't. For testing, the record store should round-trip the nickname through `GameEngine.statusText`. After init, `screenWidth` should equal `getWidth()` and `screenHeight` should equal `getHeight()`. A hide notification while the canvas is still shown should leave `hidden` false.